On a full session that has an open waitlist, the "Join the wait list" footer button stays disabled for a signed-in user who is not registered. That user cannot join the waitlist. The button should be enabled so they can join it and later see "Leave the wait list".

The enabled check in LimitedViewModel combines several conditions. The second condition already lets a full event through when eventStatus.isOpenWaitlist() is true. The third condition does not. It only passes when neither eventStatus nor registerStatus reports the event full, or when the user is already registered or waitlisted. So once the server says the session is full, a newcomer fails that third clause even though a waitlist is open, and the button stays disabled. The comment above the check says joining through an open waitlist is meant to work, so the fix is to add the same isOpenWaitlist() escape to the third clause. Loosening the fullness checks in general would also enable the button on full sessions that have no waitlist, which is wrong.

A test should fill session 103 with other users first. Then a third user signs in, the button reads "Join the wait list" and is enabled, and after clicking and choosing a reminder it becomes "Leave the wait list" with a synced WAITLISTED status.